The "Find me" distance test in the company list places the user at longitude −9.4, far out in the Atlantic, and its doc comment advertises a west-of-Greenwich check. That position has nothing to do with the area the companies are in. The test should instead put the user at a plausible spot nearby, east of Greenwich, and its comment should describe only what it actually checks.

Right now findMeShowsDistances builds a GPS Location at latitude 49.2 and longitude −9.4 and hands it to the shadow LocationManager as the last known fix. It opens the list, taps firmen_map_find_me_button_imageView, grants both permissions through onRequestPermissionsResult, and then expects the first row's distance text to read "$expected entfernt". The expected value comes from HelperDate().getDistanceBetween, using the same coordinates against the first item's lat and lng. The comment says the test covers a user west of Greenwich. I am moving the user to longitude 9.3, which is probably close to the companies, so the test reads like a real user in the region rather than an edge case.

Both the Location and the LatLng used for the expected value hold the coordinates as separate literals, so I change both to 9.3 together. Otherwise the assertion would compare against a different point. I also trim the comment so it no longer claims anything about negative longitudes. The GeoMap tests are moving their user east at the same time, and the Mängel test is losing some of its assertions. Because of that, I should check whether anything else in the project still exercises a negative longitude, and not assume this test was the only one covering it. What this test should still pin down is narrow: after permission is granted, the first row shows the distance from the user's fix, formatted with "entfernt".